When I post the first comment on a case that has none, it gets recorded twice on the case detail screen. The comment list also holds its own copy instead of the case's real comments. The first comment should appear exactly once, both on screen and in the case's data.

The code already hands the new comment to the activity through addComment before it checks datas. In the empty case it then does more. It builds a fresh ArrayList and adds the comment to it. It calls addComment a second time, so the activity stores the comment twice. Finally it points the adapter at that private list, which diverges from what the activity holds.

My fix is to drop the second addComment and the manual list.add, and build the adapter over solutionDetailInfo.data.solutionDetail.getComments(). That list probably already contains the comment from the earlier addComment call, but I still need to confirm that addComment appends to that same list. Setting the avatar and the mirror id after the call still works, because it is the same object.

Keeping the adapter's own list and only deleting the duplicate call would leave two sources of truth. Later notifyDataSetChanged calls would then refresh a list the activity never updates.

One edge case needs a look: getComments returning null for a case with no comments.

A test should post a first comment on an empty case. It should check that the activity's comment count is one and that the list view shows one row. It should then post a second comment and check that both counts are two.